The no-argument constructors of the UniffiForeignFutureResult structures, and of their UniffiByValue subclasses, pass null through explicit type casts when they delegate to the defaulting constructor. The casts clutter the code. They should read as plain nulls and still produce the same default-initialized structs.

Each no-arg constructor delegates with this(...). It passes a zero or null for the value field and a null cast to UniffiRustCallStatus.ByValue for the status. Then comes the mask (3 for two fields, 1 for the Void struct, whose comment explains why), and a null cast to DefaultConstructorMarker. The RustBuffer variant also casts its value null to RustBuffer.ByValue. These casts only pick the overload. They add noise and tie every call site to type names, including DefaultConstructorMarker, whose role is unclear. I'm dropping the casts and keeping the primitive literals such as (byte) 0, (short) 0 and 0L, which still pick the primitive parameter types. The masks stay exactly as they are.

The risk is overload ambiguity. Bare nulls compile only if just one constructor of that arity accepts them. So I need to check each class and its UniffiByValue subclass for a competing four-argument constructor (three-argument for Void). The same edit has to go into every result variant: U8, I8, U16, U32, I64, U64, Void and RustBuffer, plus any others that share the pattern. A test should construct each class and its ByValue subclass with no arguments, confirm the defaults and the call status match what they were before, and confirm everything compiles.